The child-setup activity no longer builds against the rest of the project. It calls Firebase Realtime Database, Messaging, Task and Snackbar members by short, unclear names that those library types do not have, and it imports helpers from a package that is not where they live. It also reaches into the layout through binding names that do not match the inflated views, and it uses dialog-builder and PIN-screen callbacks by names that do not exist. Child setup (choosing a profile, confirming or reassigning it, setting the PIN) has to compile and behave exactly as it does now.

Right now this activity loads the parent's children list once, fills a spinner, then shows a confirm or reassign page for the chosen profile. It writes device details under the child's node and subscribes the device to a messaging topic named after the profile key once its Compose PIN screen is done. The logic reads sensibly, and the comments spell out what each step should do. But the calls are to names like `b`, `c()`, `d()`, `F(...)`, `P()`, `u()` and `FirebaseMessaging.n().G(...)`. None of these are members of `DatabaseReference`, `DataSnapshot`, `Task`, `Snackbar` or `FirebaseMessaging` as the project uses them. It is unclear where they came from, but nothing resolves them, so the file cannot compile.

The cause is just a mismatch of names, so I map each call to the real API from context. The comments and the single `users` list show what each call has to be. A snapshot check before looping over children is `exists()` and `children`. The value writes are `setValue`, the check on a failed task is `isSuccessful`, and showing a snackbar is `show()`. The topic call is `FirebaseMessaging.getInstance().subscribeToTopic(mChildProfileKey)`. For the reads I use `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. `fetchChildProfiles` appends into `users` every time `onDataChange` fires and builds a fresh adapter. A persistent listener would add duplicate entries whenever the children node changes, and the spinner positions would then stop matching the list that the comment in `onItemSelected` depends on. `verifyChildKey` is plainly a one-time lookup too.

The binding accesses need the same care. `childKeyLayout.profileSpinner`, `emptyText`, `footerButton`, `reassignChildLayout.backButton` and the rest have to become the names view binding generates from the real layout ids. Those are `includeChildKeyLayout.spinnerChooseChildProfile`, `textviewChooseChildProfile`, `btnSubmitChildKey`, `includeReassignChildLayout.negativeButton`/`positiveButton`, `reassignMessage`, `childName`, `profileKey` and `childIcon`, plus `pinSetupComposeView` for the Compose host. I'll check them against the XML rather than guess. A wrong name here fails the build, but a swapped pair, such as positive and negative, would compile and quietly reverse Back and Next.

The wildcard import moves from `common.*` to `app.di2.*`, where the shared-preference helpers and the dialog builder extensions probably live now. The builder there names its buttons `addPositiveButton`, `addNegativeButton` and `addPositiveButtonRes`, so I call those. `PinDetailsScreen` takes its completion callback as `onDone`, not `onChildDeviceReady`. The body stays the same: register the device, then mark PIN setup complete. The comment near `setPinSetupCompleted(false)` still mentions `onChildDeviceReady` and should probably be updated to match.

Behaviour must not change. With an empty or missing children node, the no-profiles text still shows, the spinner is hidden, and the footer label switches to Back, so the click handler closes the screen. In edit mode Back finishes instead of flipping. An already-installed profile still offers the clear-data dialog, with Yes leading to `MODE_CLEAR_CHILD_DATA` and No to `MODE_CLEAR_SCREEN_TIME`. The writes still go under the same nodes, in the same order and without waiting for them to finish, and the preferences are still updated right afterwards.

Compilation is the first gate. Beyond that, a test should cover a few things. Loading profiles once fills the spinner with exactly the stored children, and a repeated data change adds no duplicates. An empty result shows the back label, and tapping it finishes the activity. Reassign Next and Back each do what their labels say. Registration writes model, manufacturer, installation id, platform "android", OS version, server URL, PIN and app version under the child node, and it subscribes to the profile-key topic.